The page adapter for the multi-search listing query, which reads and writes a single required "companyItems" list, is built against an adapter interface and helper calls that do not fit the Apollo 3 runtime the rest of the adapters are moving to. Among them is the list/object helper `Adapters.obj$default`, whose name and form are unclear. The class needs to implement Apollo's `Adapter` type and build its list-of-objects adapter from Apollo 3's public API. Reading and writing should behave exactly as before, so that this adapter keeps compiling and working alongside the other migrated adapters.

Right now CompanyItemsAdapter2 implements JsonAdapter<MultiSearchListingQuery.Page>. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass replaces companyItems with a list built through Adapters.list(Adapters.obj$default(CompanyProductsAdapter.INSTANCE, false, 1, null)). It then calls Intrinsics.checkNotNull, so a missing list fails. toJson writes the "companyItems" name and pushes the value through the same composed adapter. The trouble is the interface and the helper calls. Those helper forms are unclear, and they don't line up with the Apollo 3 adapter API the neighbouring adapters are being moved onto. PageDataAdapter2 wraps this class in an ObjectAdapter, so it must itself be an Apollo Adapter.

I'll switch the implemented interface to com.apollographql.apollo3.api.Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Then I'll build the item adapter directly as new ListAdapter(new ObjectAdapter(CompanyProductsAdapter.INSTANCE, false)). The second argument stays false, matching the false passed before, which probably is the buffered flag, so buffering behaviour shouldn't change. I'll write ObjectAdapter fully qualified, as the sibling adapters do. I'm not wrapping the helper in another factory function, because constructing the classes directly matches what PageDataAdapter2, PageQueryDataAdapter, SearchResultsAdapter and ProductsAdapter11 now do. Reading and writing keep using the same composed adapter, so output written by toJson should still read back through fromJson unchanged.

The loop semantics stay as they are: a repeated key keeps the last list, and an absent key still trips the null check. The sibling adapters listed above get the same treatment so everything compiles together. A test should round-trip a page with several company products, and one with an explicitly empty list. It should also check that a payload without "companyItems" still throws.